The comprehension question screen's timer can get stuck. It pauses whenever the screen is paused but only resumes when the screen starts again. So an interruption that pauses the activity without stopping it, such as a dialog or a multi-window focus change, can leave the timer frozen after the user returns. The pause and resume should always happen as a pair.

Separately, the answer-result overlay and the footer's Retry and Done buttons reuse the modifier passed in by the caller. The caller's sizing and padding then get applied to the wrong elements, and they should be laid out independently.

In ComprehensionQuestionScreen, setUpLifecycle wires three callbacks. onStart calls onResume, model.resumeTimer and model.startAndPlay. onStop only calls model.stopWavenetSpeech. onPause calls model.pauseTimer. The bug is that onPause and onStart do not pair up. A pause that is not followed by a stop, such as a transient overlay or losing focus in split screen, is followed by a resume, not a start. In that case pauseTimer runs but resumeTimer never does, and the timer stays frozen. I could add an onResume hook to match onPause, but resumeTimer already lives in onStart next to startAndPlay. Moving pauseTimer into onStop gives a clean start/stop pair with no second resume path. The trade-off is that the timer keeps running while the screen is only partially obscured. I think that is acceptable, and it matches how speech is already handled. I also need to update the comment above the call so it describes the new pairing. onPause stays as an empty lambda, probably because setUpLifecycle expects it. A test should drive the lifecycle through pause and resume without stop and assert that the timer is still running. It should also drive it through stop and start and assert exactly one pause followed by one resume.

The modifier fixes are separate. In ComprehensionAnswerResult, the Box inside the animated block also receives the caller's modifier. That applies the caller's modifier a second time if the enclosing AnimatedVisibility already uses it, which probably happens and is worth confirming. So I drop it from the Box.

In ComprehensionQuestionFooter, both the OutlinedButton and the Button chain their sizes onto the footer's modifier. That means any padding or weight meant for the whole footer leaks into each button. Both should start from a fresh Modifier. A screenshot or layout check of the footer with a padded modifier should pin this down.